The send red envelope presenter wires every wallet and red packet request through two RxSchedulers helpers called b() and h(). Nothing in those names says what they do, so anyone reading or changing the send-packet, wallet-info or user-rate calls has to open the helper class to learn which call handles the API response and which sets the threading. The presenter should use descriptive helper names instead, and each request should behave exactly as it does today. This keeps the presenter readable and in step with the other presenters now being moved onto RxSchedulers.

Today the presenter has five request methods: findUserRateInfoData and the calls to getWalletGroupInfo, getWalletInfo, sendSingleRedPacket and sendGroupRedPacket. All five build the same chain. The call goes through .g(RxSchedulers.b()), then .g(RxSchedulers.h()), then .g(getV().bindLifecycle()), and is subscribed with .Q and an ApiSubscriber. The four wallet and send calls first build a JSON RequestBody and log it. The problem is readability, not behaviour. The chain only makes sense if you already know that b() is the API-response transformer and h() is the scheduler transformer.

My plan is to replace the two single-letter calls with RxSchedulers.getApiTransformer() and RxSchedulers.getScheduler() in all five places. The order stays the same: response handling first, then threading, then lifecycle binding. Swapping the order could change where the response mapping runs, so I keep it. The other presenters being moved over, such as UserSquarePresenter and ExplorePresenter, now call RxSchedulers.apiTransformer() and RxSchedulers.schedulerTransformer(), which are different names again. I probably should not rename this file onto those names in the same step. First I need to check how getApiTransformer and getScheduler relate to them on RxSchedulers, and whether they return the same transformers that b() and h() did. Only then can I say the behaviour is unchanged.

I am deliberately leaving the rest of each chain alone. This presenter calls bindLifecycle() while those other presenters call bindToLifecycle(). The meaning of .g, .Q and MediaType.d is also unclear from their names. Changing any of these is a separate cleanup with its own risk, so I keep this change to the two transformer calls. The JSON building, the logging and the ApiSubscriber callbacks stay as they are.

Other code still needs a look. Other classes may still call RxSchedulers.b() or h(). Whether those helpers can be removed or must stay depends on that, and a project-wide search plus a full compile will tell me. For testing, I want each of the five requests to still receive the unwrapped model (BaseUserRoteModel, BaseWalletModel or BaseSuccessModel) in the subscriber on the expected thread. An error response should still reach the error callback as it does today. A simple check with a stubbed API service should show both transformers are applied, in the same order as before, for every one of these methods.